In the playlist content bottom sheet, a track row's "more" button should open that track's options sheet, as rows on the playlist screen do, and the header close button should dismiss the sheet. The track adapter needs to let row-level code reach it and edit its track list.

Today `PlaylistTrackAdapter` stores its rows in `tracks`, typed `List<? extends PlaylistSong>`. Code can read that list but cannot add to it or replace its entries. `TrackViewHolder` keeps only `mediaId` and its binding. Code that gets a holder, such as a click path for the "more" button, has no direct handle on the adapter that owns the row. The dialog is switching to `MoreActions` and will look up the tapped item by content id. So row-side code probably needs to reach the adapter's list and state from the holder.

I'll retype `tracks` as `List<PlaylistSong>` so it can be written to. I'll give the inner holder a final `adapter` field set to `PlaylistTrackAdapter.this`, instead of threading the adapter through constructors. Any caller that assigns a list of a `PlaylistSong` subtype will no longer compile, so those callers still need a look. A test should check that a holder's `adapter` is the adapter that created it, and that `tracks` accepts a plain `List<PlaylistSong>` and can be modified.